The help dialog's page adapter is built on a library type and methods with unclear names (`t`, `n`, `f`). That makes it hard to read and maintain. It should use the standard AndroidX pager adapter API, while still showing the changelog first and then one page per info image.

Today `InfoPagerAdapter` extends a type `t` imported from `b.l.d`. It overrides `n(int)` to supply fragments and `f()` to report the page count. The logic itself is clear. Position 0 gives a `ChangelogFragment`. Position p > 0 maps to the info page with index p - 1, guarded by `position - 1 < InfoPageFragment.infoImageResIds.length`. The count is `infoImageResIds.length + 1`. The problem is only the names: nobody can tell what contract these methods fulfil. I'll base the adapter on `FragmentStatePagerAdapter` from androidx.fragment.app and rename the overrides to `getItem` and `getCount`, which are the methods that adapter asks subclasses to provide. I'll keep the one-argument `super(fm)` constructor, so nothing else in the class has to change.

The page mapping stays exactly as it is, so the off-by-one between position and page_index is unchanged. Other classes probably extend or import the same unclear type, so I need to check them too. A test should check that `getCount()` equals the image count plus one, that position 0 yields a `ChangelogFragment`, and that the last position yields an info page with index `infoImageResIds.length - 1`.